The connectivity error enum is imported from several packages across the app: app.network, connectivity, network, errors and app.notify. Callbacks such as the contact insert callback in CallExchangeContactRoutine use the old name. All callers should refer to one shared result type in app.notify, so the project builds against a single definition. The no-internet handling must behave as before.

In CallExchangeContactRoutine, the insertContact callback on contactUseCase.ptShimTxContact receives an error typed as app.network.ConnectivityError plus a ContactResponse. A result needs at least one contact info to count as success. Otherwise, if the error equals NO_INTERNET_CONNECTION, the routine reports VOICE_NO_NET_CONNECTION. Any other failure reports null. The same type is imported from several other packages around the project, and the insertContact signature now uses SyncResult from app.notify, so this callback has to match it. The remove and call helpers in app.contact, ForwardCallActivity, VoiceMailListActivity, the CT* activities and ConferenceCallProfileActivity all move to the same type.

I am only switching the import and the lambda parameter type, and comparing against SyncResult.NO_INTERNET_CONNECTION. I am not mapping between two types at the call site, because a converter would keep both enums alive. The branching logic stays the same. A nullable error still falls to the general-error branch. SyncResult probably has NO_INTERNET_CONNECTION under that exact name; I still need to check that the constant exists there. A test should pin down three outcomes: with no contact infos and NO_INTERNET_CONNECTION, onResult gets VOICE_NO_NET_CONNECTION; with any other or null error it gets null; and a response with a contact info still takes the success path.